The Robolectric tests that open MainActivity leave it alive after each test. A late network or Rx answer can then reach that activity's views while the next test runs, which makes results flaky. Every screen a test opens should be closed before the next test starts.

In NewUserCashCampaignTest, startMain builds MainActivity with Robolectric.buildActivity, then runs setup and visible, and keeps no handle on the controller. tearDown only stops the fake backend. The activity is never paused, stopped or destroyed, so async work it started may still land on its views during the next test in the same process. AppRobolectric will get a screen helper that records each ActivityController and a closeScreens call that tears them all down and then idles the looper briefly so pending answers drain. I use that here instead of handling a controller in each test by hand, so that every test class cleans up the same way.

tearDown becomes a block body. It calls AppRobolectric.closeScreens first and then backend.stop, because an activity that still runs could hit the backend while it shuts down. startMain switches to AppRobolectric.screen(MainActivity::class.java) and keeps setup().visible(). MainTabsTest and TemplateAndSpecialEffectsTabsTest get the same treatment. To check it, run these test classes back to back and confirm that no views from an earlier test are touched after its tearDown.